When a push message arrives that is null or empty, the service still fetches and shows a verse. It reuses the book, chapter and verse from the previous message. An empty message names no verse, so it should be ignored and raise no notification.

In the message handler, the parse sits in a try with a finally. The finally always builds a GetVerseContentFromPush from context, SaveData.fileName, bookName, chapter and verse, then calls execute. When the message is null or has length zero, nothing resets those fields. They keep whatever the last message set, and the user gets a notification for a stale verse. I'll guard the fetch inside the finally so it runs only when the message is non-null and non-empty. It still runs whatever the parse outcome for a real message, including the fallback where a failed parse sets chapter and verse to 0. An alternative is to reset the fields when the message is empty, but then a fetch would still fire for a verse nobody asked for. Skipping the call is the clearer fix.

The test delivers an ACTION_MESSAGE whose "message" extra is the empty string. It then asserts that the notification manager holds zero notifications. That check runs after cancelAll, so it has to follow a previous valid message, such as the one whose notification text was "Peace be with you", and that message leaves stale fields behind. Probably nothing else has to change. Signed-out handling already ignores messages separately.